When a child of FlowLayout has visibility GONE, the layout still reserves space for it. Its measured width and margins push siblings along the line, can cause a wrap, and add height. GONE children should take up no space at all, so that hiding a tag or chip closes the gap instead of leaving a blank slot or an extra line.

In onMeasure, each child is measured and then sized as its measured width plus left and right margins, and its measured height plus top and bottom margins. It is then wrapped to a new line if childViewWidth plus maxLineWidth exceeds the available width, which is widthPoint minus the horizontal padding. Visibility is never checked. A GONE child's margins always count, and its measured size may too. That is enough to shift later siblings, trigger a spurious wrap, or grow curLineHeight.

I'll check visibility once per child and zero both dimensions when it is GONE. I'll also skip the wrap branch for it, so a zero-width child can't start a new line when the current line is already over the limit. I'm not dropping the child with a plain continue, because childRects is probably indexed in step with the child order in onLayout. That still needs a look, so a GONE child should most likely still get a rect, just a zero-sized one, in the non-wrap path.

Tests should cover a GONE child between two visible ones, where the siblings should sit adjacent. They should also cover a GONE child with large margins at a line boundary, which should not wrap, and check that the total measured height ignores the GONE child.